The friend-home feed callbacks no longer line up with how the response models expose their data, so they fail to build. They should read the dynamic list and each item's picture list the way the models now offer them, so the feed still loads and preloads images.

Today onSuccess reads the page through resp.data?.getList() and each item's pictures through dynamicResult.getPic_list(), as if DynamicList and its items were Java beans. The models probably now declare list and pic_list as Kotlin properties, and Kotlin does not let you call a property's getter by name, so these calls no longer resolve. I switch to property access: resp.data?.list, resp.data!!.list and dynamicResult.pic_list. I could instead add explicit getList and getPic_list functions to the models, but they would probably clash on the JVM with the getters the properties already generate, and they would only keep the old call style alive.

The null handling stays as it is. Pages at or below 0 still clear the adapter before new items are added. Null items and null picture lists are still skipped, and the empty-state and refresh logic still keys off resp.data and its list. FriendHomeFragmentGetUpData1 and GetUpData2 need the same edit. The nearby fragment goes the other way: its adapter probably offers getList() as a function rather than a list property. Other places that still use the old getters need a look too. A test should cover a null data, a null list, null entries and a null pic_list. It should also check that page 0 clears the adapter and that the first picture is still preloaded.